The QR card fragment no longer compiles against the current MvvmFragment base class. That class now takes the binding type first and the view model second, and it renamed or changed several of its hooks. The fragment needs to match the base class again, without changing what its close and submit controls do.

QrCardFragment still uses the old base class contract. It declares MvvmFragment<EmptyViewModel, FragmentQrcardBinding>, overrides initView with a non-null View, and overrides getViewModel and initListener. The base class now puts the binding type first and the view model type second. It also passes a nullable View to initView, creates the view model through createViewModel, and calls initListeners. ToolsFragment already puts the binding type first and the view model type second, so I use it as the reference for the type order. Against the new base class these overrides either fail to compile or override nothing, and the listeners would never get wired.

I change only the signatures to fit, rather than adding adapters or shims. Swapping the type parameters keeps mViewDataBinding typed as FragmentQrcardBinding, so the icon and label bindings still resolve. initView has an empty body, so a nullable view needs no handling. The sibling QR fragments (tel, address, mail), MineFragment and ModFactoryFragment need the same update. A build, followed by a check that tapping close and submit still reaches QrCardCloseListener and QrCardSubmitListener, should confirm the result.